In WelcomeActivity, two places read the cached ad list for adUnitKey. Each stores the result in a generic Object, checks it for null, then casts it into a second variable. This is one step longer than needed and obscures what the cache holds. Simplify both spots without changing the splash fallback or csjplatform selection behaviour.

Right now both the splash-failure fallback and the showSplash path call MainApplication.getInstance().getCache(adUnitKey), keep the result as Object obj, test obj != null, and only then cast it to ArrayList<AdItem> items. The extra variable adds nothing. A null value casts cleanly, so casting at the point of assignment and null-checking items is equivalent. The unchecked cast already exists either way, so I am not adding a new risk. If the cache held something other than an ArrayList, the ClassCastException would be thrown a line earlier than before, inside the same try block in the showSplash path. I could add an instanceof check, but that would change behaviour, and the code clearly treats this key as always holding AdItem lists.

Nothing outside these two blocks needs to change. The loop over the custom platform items, the items.size() > 0 guard and the csjplatform comparison stay exactly as they are. A test should cover three cases: a null cache, which falls through to the main page or skips; an empty list; and a list whose first item is csjplatform, to confirm the selection is unchanged.